When committing a booking from the health contact declaration screen throws an unexpected error, the loader disappears and the user gets no feedback, so the booking silently fails. The user should be told to try again instead. Coroutine cancellation should not be treated as a failure.

Right now `runCommitBooking` catches every `Exception`, switches to `Dispatchers.Main`, hides the loader if the fragment `isAdded`, and prints the stack trace. The user sees the spinner vanish with no message. The catch-all also swallows `CancellationException`. That breaks structured concurrency, because a cancelled scope, such as when the fragment is destroyed mid-call, would then run the error path and try `withContext` on a cancelled job.

I'll rethrow `CancellationException` before doing anything else. Inside the existing `isAdded` guard, I'll show `Utils.showSnackbar(requireActivity(), "Please try again", -1)` right after hiding the loader. Keeping it inside that guard avoids `requireActivity` throwing on a detached fragment. I'm not rethrowing other exceptions, since the caller probably doesn't expect them. Tests should cover that a thrown exception shows the snackbar and hides the loader, that cancellation propagates without a snackbar, and that a detached fragment doesn't crash.